When a background download finishes, the final notification ("Done." or another result message) still carries the ongoing flag from the progress phase. Users can't swipe it away. Once the download has ended, the result notification should be dismissible like any ordinary notification.

In BackgroundDownload, the completion path reuses the shared builder from GetNotificationBuilder. It turns alerting back on with setOnlyAlertOnce(false), removes the bar with setProgress(0, 0, false), and sets the text and big-text style to the message. The progress updates built from that same builder were marked ongoing. Nothing resets that, so the final message keeps FLAG_ONGOING_EVENT and stays pinned.

The fix is to call setOngoing(false) next to setOnlyAlertOnce(false), so the builder gets the same one-time reset for the final message. I'll also reword the comment to say both properties are being reset. I'm not touching the setup code, because the progress notification should stay ongoing while the download runs. The test waits for completion and already asserts the "Done." text. It should also assert that the posted notification's flags have no FLAG_ONGOING_EVENT bit. For that, the test helper should expose the Notification object itself, not just its text.